The license-text dialog is built on in-project wrapper classes, `compat.AlertParams` and `dialog.DialogBuilder`, that the rest of the app is moving away from. It should use the standard AndroidX/Material dialog builder like the other screens, while still showing the same title, scrolling monospace text and OK button.

Right now, when its mode is 0, `TextDialogClickListener` puts the license text into a monospace `TextView` wrapped in a `ScrollView`. It then creates a `DialogBuilder` and casts its `params` field to `compat.AlertParams` to set `title` and `view`. The OK button reopens the list through a new listener with mode 1. Other screens (settings, the contact picker, music) are moving to `MaterialAlertDialogBuilder` with AppCompat's `AlertController.AlertParams`. I want this file to match so the old wrappers can probably be dropped.

The simplest change keeps the same structure and sets fields directly through the builder's `P`, using `mTitle` and `mView`. I could switch to `setTitle` and `setView`, but mirroring the other files keeps this change mechanical. I need to check that `P` is reachable from this package. A test should confirm that the dialog shows `license[0]` as its title and the scrolling text as its body, and that OK still reopens the list.